The activity test class repeats `a.findViewById<...>(R.id.x)` on almost every line that reaches a view. Lookups sometimes give the type as a type argument and sometimes through a declared local type. The repetition makes the assertions noisy and hides what each test is checking. I want view lookups in these tests to be short and written one consistent way, so that each assertion reads as a statement about the screen. Test behaviour, the views checked and every assertion must stay exactly the same. This is a readability cleanup only.

Right now every test in this class calls findViewById on the launched PlanBMainActivity directly, and not always in the same style. tabs() uses `a.findViewById<TabLayout>(R.id.tab_layout)`. The pager lookup uses a type argument. The RecyclerView lookup declares `val rv: RecyclerView` and lets inference pick the type. Inside the loop in mePageRowsOpenTheirPages the row views use `findViewById<View>(id)`. tabText goes through the tab's customView and then calls findViewById with a TextView type argument. None of this is wrong, but findViewById takes up most of each line and the mixed styles make the file harder to scan.

What I want is one short way to get a typed view. A small private generic extension on PlanBMainActivity does that: `fun <V : View> PlanBMainActivity.v(id: Int): V = findViewById(id)`. Then every lookup reads `a.v<TextView>(R.id.txt_version)`, with the type always given explicitly at the call site. I'm choosing an extension over a plain helper like `view(a, id)` because the existing helpers (tabs, tabText, select) already take the activity as a parameter, while call sites mostly start from `a.`. Keeping `a.` first makes the change small at each site. I'm also not pulling every view into lazy properties, because each test launches its own activity instance.

The bound `V : View` matches what findViewById requires, so inference still works. The helper returns the platform result as V. A missing id therefore no longer behaves the same as before: it fails at lookup, because Kotlin null-checks the platform result against the non-null return type V, not at the first use. tabText is a special case. It looks up a view on the tab's customView, not on the activity, so the extension does not fit there. I will only give it an explicit TextView return type and drop the type argument, to keep it in line with the new style. The RecyclerView local changes from a declared type to a type argument for the same reason. The loop over rows passes a runtime Int id, which fits the `id: Int` parameter.

Nothing else in the file should change. launch, idle and select stay as they are, and so does every assertion: tab count and labels, colours, the pager's isUserInputEnabled, back press moving the task to back, the version text "v1.0.2", and the started intents for the web pages and the settings screen. No other files change alongside this one. I still need to check that nothing outside this class relies on these private helpers; since they are private, that is unlikely.

Because this is a pure refactor, I'm not adding new tests. The check is that the existing tests (tabBarSwitchesPagesByTabOnly, mePageRowsOpenTheirPages and the video list test that uses the cached file) compile and behave as before. If a type argument is wrong somewhere, for example a TextView expected where the id points at a layout, it will surface as a ClassCastException at the call site, just as it would have with the old code.